The user head tile in the classroom does not line up with the current data model. Members and the course now expose their state through different accessor names: nickname, speaker flag, control and draw authorization, user and device state, big-stage flag, group-course flag, and board config. The tile still calls the old names. In addition, the tile is sized to 0×0 when it is built instead of using the size it was given. Its debug and warning logs also go out under the wrong tag. The tile should build, size itself correctly, and log under its own tag.

UserHeadView reads almost everything it shows from courseMember and connectCourse, and those accessors have been renamed across the data layer. The member-list binder elsewhere is also moving to getNickName on CourseMember alongside this, so the model now uses the new vocabulary. This view still calls getName, isMicOn, hasBigAuthorization, hasSmallAuthorization, getCutScreenState, getPermissionState, isEnlarged, isGroupEnabled and getConfigInfo. I am mapping each call to its current counterpart. The mappings are getNickName, isSpeaker, hasControlAuth, hasDrawAuth, getUserState, getDeviceState, isBigStage, isGroupCourse and getConfig. The meaning stays the same. The board-theme check still compares against 0 and still falls back to the black-board colour when the course or config is missing. The hint priority stays as it is: cut-screen state 1 wins over device states 1, 2 and 3. Teachers still never get an authorization icon, and both authorization branches still call applyDrawObjIdRangeIfSession.

While going through init I hit a real sizing bug. It sets layoutParams = LayoutParams(width, height). This class is a View, so inside its body width and height resolve to the View's own measured size, not to the size passed in at construction. Before the first layout pass that size is 0. The tile therefore starts with 0×0 layout params. The fix is to use defaultWidth and defaultHeight, the same construction-time values that applyCutVideo already uses when the member is not on the big stage. Renaming the constructor parameters would also work, but it would touch every caller. Pointing at the fields the class already keeps is the smaller and clearer fix.

The log calls in clearSurface, applyCutVideo and resizeSurface have the same kind of problem. A bare tag inside a View subclass probably resolves to the inherited View tag property, since class members take precedence over companion members. That value is unrelated to logging and is likely null. The result is that VideoLog gets the wrong tag. Writing Companion.tag makes the intent explicit. Renaming the companion constant would also fix it, but every other use in the file would need to follow, and qualifying the name keeps the change local.

On edge cases, resizeSurface mutates this.layoutParams in place, so it depends on init having set real params. With the old 0×0 params it still worked, but the view was invisible until the first resize. With the default size it starts at the right size. For enlarged members, applyCutVideo still reads textureView.width and height. Those are intentionally the live sizes, because the texture has already been laid out by then. That is a different situation from init, so I am leaving it alone. The null handling on connectCourse also stays the same: a null course hides the group name and uses the black head background.

Other places that used the old accessor names, such as CourseSession, the member list binder and CourseWareView, need the same renames. Some of those are in progress alongside this. Anything else calling the old CourseMember names still needs a look, because it will not compile until it is updated.

For tests, I want to check that a freshly built tile has layout params equal to the constructor size and not 0×0. The hint text should follow the userState-before-deviceState priority for each state value. The authorization icon should be hidden for teachers and should pick the big or small icon from hasControlAuth and hasDrawAuth. The group name should appear only when the course is a group course and the name is non-empty. Finally, log output from the view should carry the class's tag.